The feedback screen's `feedback_layout` field uses snake_case, unlike the camelCase Java naming used for other members such as `presenter`. Rename it to `feedbackLayout` so the activity follows the convention. The view binding and every use of the field must stay working.

In `FeedbackActivity`, the `FeedbackLayout` bound through `@BindView(R.id.feedback_layout)` is named `feedback_layout`. The activity uses it in `onDestroy` to call `reset()`, and in `onSubmitSuccess` to post a delayed reset and `finish()`. The `FeedbackActivity_ViewBinding` class writes to `target.feedback_layout` by name when binding and sets it to null in `unbind`. So a rename in the activity alone would break compilation. This binding class has to change at the same time: the field assignment, the "field '...'" description string passed to `Utils.findRequiredViewAsType`, and the nulling in `unbind`.

The resource id `R.id.feedback_layout` stays as it is. It is an XML id, and renaming it would also mean touching the layout file for no benefit. Changing the description string matters only for error messages, but it should match the field name. Nothing else about behaviour changes. The back-button click binding is untouched, and so are the 1000 ms delayed close and the reset on destroy. I should still search the rest of the project for any other reference to `feedback_layout` as a field. A build plus a quick check that the screen opens and resets after submit is enough verification.